The history screen no longer lines up with the shared modules it depends on. Those modules have renamed things: the history view model's package, the page-change callback's parameter, and the way page registry entries are looked up. Because of this the screen does not build against them. It should compile and behave as it does today. Swiping between tabs should still leave edit mode, and the stop-time page upload should still be queued only when the registry has an entry for this page.

HistoryActivity currently imports HistoryViewModel from app.core.common.model.history. It builds its ViewPager listener with PageChangeCallbacks(onPageSelected = …), where the lambda clicks tvCancelDelete so the fragment leaves edit mode. On stop it resolves its page through PageRegistry.getPageById(tag). The neighbouring code has moved on. MineFragment now finds its entry by scanning PageRegistry.pages and matching on pageId. The view model probably now lives under app.history.article, and the callback class probably names its selection handler onSelected. I align with those instead of adding shims such as a getPageById wrapper or a type alias. The other callers have already switched to the direct form, and matching them keeps one way of doing the lookup.

I also drop the private modifier from setEditMode. The listener helpers built around this activity, such as ClickListener(2, this), are probably separate classes that need to reach it, so I'll check its callers. The lookup with firstOrNull on pageId must keep the old null behaviour: when no entry exists, no PageUploadTask is posted, and the comment already says so. A test should cover two things. Stopping with no registry entry queues nothing, and stopping with an entry queues a task carrying its pageId. It should also confirm that selecting another page triggers the cancel click, so the delete icon shows again and the cancel text is hidden.